Two small utilities misbehave. A German number in national form with a hyphen, such as "089-1234567" with region "DE", should parse to country code 49, area code 89 and number 1234567, with no extension. The list iterator used in this test should also behave like a standard ListIterator: after next(), previous() returns that same element, and remove() then deletes it. Callers depend on both.

The phone test so far only covers the international form "+49 89 1234567-89", where the part after the hyphen is the extension (DURCHWAHL). A national number like "089-1234567" is probably mishandled. The leading 0 has to be read as the trunk prefix, so country code 49 comes from the region, and the hyphen here separates area code from subscriber number. It does not mark an extension. I want the parser to tell these cases apart by context, not by treating every hyphen the same way. The test should pin the exact map of three parts, with no DURCHWAHL entry, so a stray extension or a missing country code fails it.

For the iterator, the test already checks that after add("X") the list reads A, X, B, C and that next() returns "B". Stepping back with previous() must give "B" again, and remove() must then delete that element, the one most recently returned. It must not delete X or whatever the cursor index would suggest. The cursor and last-returned state probably get out of step after add or previous, which needs a look. I'll assert previous() returns "B" and that the list ends as A, X, C after remove().